The custom views and dialogs size themselves through a helper class named `b_2` in the sysutil library. Its methods are `a` and `d`, and `d` is overloaded: one form converts an sp value to pixels and the other returns the screen width. These names make sizing code hard to read and easy to misuse. The helper with meaningful method names for dp-to-px, sp-to-px and screen width should be used everywhere, with no change to any size the views draw.

Today `VariableSpeedBar2` sets its scale, indicator, text-spacing and text-size values in its init code through `b_2.a(getContext(), n)` and `b_2.d(getContext(), 8)`. These assignments override the field defaults. In `onSizeChanged` it pulls `centerWhite` left by `b_2.a(getContext(), 0.5f)`. Judging by how the call sites use them, `a` is dp-to-px and the two-argument `d` is sp-to-px, because it feeds `textSize`. The one-argument `d` used in `VariableSpeedBar` and `AnimTextBottomView` returns the screen width. Because one name `d` does two unrelated jobs, a reader cannot tell at a call site which one is meant.

I am not wrapping `b_2` or adding local aliases. I am pointing every call site at `ScreenInfoUtil` and its `dip2px`, `sp2px` and `screenWidth` methods. Each call maps one to one, so the rounding and the 0.5f sub-dp offset keep whatever behavior the library gives them. I still need to confirm that `ScreenInfoUtil` exposes exactly these overloads. That includes a float argument to `dip2px` and a return type that fits the int fields, as `b_2` did.

The same swap has to happen in the sibling files. These are `VariableSpeedBar`, `AlignmentLineView`, `VideoProgress`, `ExitDialog`, `AnimTextBottomView` and both `TextColorSelectView` classes. Comments that name `b_2` need updating too, so that no import of `b_2` is left. A test should compare the computed pixel values before and after on a fixed density. The values to check are the stroke widths, `textSize`, `centerWhite`, and the clamped `deviation` in `VariableSpeedBar`, which depends on the screen-width call.